The side-menu messages feature (the conversation list, the chat screen and its quick-tip chips) does not work yet. Its code expects a few shared helpers that the utility class lacks: dp-to-pixel conversion under the names callers use, hiding and showing the soft keyboard for a view, and returning to the main screen from a push-opened screen. Users should be able to open messages, read a conversation and send replies.

Today the utility class only maps URLs to an activity class. The messaging screens and adapters call into it for other things. SmsQuickTipAdapter, for example, sizes its rounded chip background with ClickUtil.dpToPx. Other callers probably use dp2px or dipToPixel, so I provide all three names and have them resolve to one implementation. That implementation delegates to display.DensityUtil.dp2px, which keeps the density math in one place and avoids a second copy of it. Keyboard handling goes here too. hideSoftInput and showSoftInput fetch the InputMethodManager from the view's context and skip the call when it is null. Hiding uses the view's window token. Showing uses SHOW_IMPLICIT, so the system may decline. backToMain starts Changdu and adds CLEAR_TOP with SINGLE_TOP only when asked, so a chat opened from a push can return to the existing home screen instead of stacking a new one. I write the Android types fully qualified so the existing imports stay as they are.

Other pieces are needed alongside this. SmsQuickTipAdapter moves to DrawableUtils. The keyboard watcher and the full-screen resize workaround are needed by the chat input. NdActionHandler gains from and checkLogin. The Robolectric MessagesTest should pin down the whole flow: open the side menu, see both server conversations, open the first one, and see its message and quick tips in the chat.